When two different alert sounds are requested close together, before either has finished loading, the sound pool's load callback can cache a loaded sound under the wrong resource. From then on, asking for one alert plays the other. Each loaded sound should always be cached under the resource it came from.

The load-complete callback runs in an anonymous listener and writes soundIds.put(soundResId, sampleId), using the soundResId captured from the call that built that listener. Since only one listener is in effect for the pool, it probably gets replaced on each call. When a second load starts before the first finishes, the first sample's completion is handled with the second resource id. The wrong id is then cached, and later calls skip loading because they find a cache entry. The callback gives me only the sampleId, so I need to map it back to its own resource. I record what soundPool.load returns in a small map from sample id to resource id, then remove the entry in onLoadComplete. I prefer this to serializing the loads or keeping one listener per sound, because a single pool can't hold per-sound listeners and serializing adds queueing.

I remove the pending entry before checking status, so a failed load also leaves no stale mapping and the next call retries as before. If no resource is recorded for a sample, I just return. The map is a plain HashMap, so I still need to check which thread delivers the callback. A test should start loads of two different resources one after the other, complete them in either order, and confirm each resource maps to its own sample and that later calls play the right sound.